In the appointment order list, a booked service order has no way to be marked complete from its row. The complete/detail button is hidden on every row whatever the order state. Merchants need the button on booked orders, and tapping it should ask "是否确认完成订单" before finishing the booking. Refund-pending rows should still hide it.

Right now the view holder in AppointmentAdapterV2 sets mBtu_detail to View.GONE unconditionally once the state branches are done, just before it fills in the customer name and service name. So no matter what the state branches decide, the button never shows. This is probably a leftover that was meant for certain states only. I'll drop that blanket hide and move it into the branches where the button really shouldn't appear. The state 4 ("待退款") branch needs it next to its existing mBtu_cancle hide. The other branches, like the refunding one and "已评价", still need a look to decide whether they should hide it too. Because the adapter recycles rows, any branch that hides the button but never re-shows it could leave a stale GONE on a booked row. I have to check that the booked state's path sets it VISIBLE or at least never leaves it hidden.

The test opens AppointmentOrderActivityKT with typeItem 0 and waits for the "修剪" row. It asserts that btu_detail on that row is VISIBLE, then clicks it. It checks that the latest dialog's tv_common_dialog_hint reads "是否确认完成订单". That covers both the visibility fix and the confirmation flow that hangs off the button.